On the movie detail screen, tapping the resolution/scale control does nothing. It should open a drawer that lists the four screen scales, with the current one selected. Picking an entry should apply that scale and show its label in the control. Right now viewers cannot change how the video is fitted to the screen from the detail page.

In MovieDetailFragment the click handler routes ids such as search_btn and download. Listeners are set on title1Tv, searchBtn, playSetting, feedback and others, but lyResolution has no listener, so the scale row is dead. Other drawers in the fragment, such as the series index popup, are built with XPopup anchored on the right. I plan to follow that pattern with the existing CommonListPopup. I'll fill it with the ScreenScale labels and preselect the index of whatever resolutionTv currently shows. Rather than write a separate apply path, the item click goes to ClickRouter with kind 3. That router probably already applies a scale and updates the label, so the player and the text stay in one place. This still needs a check. If the shown text matches none of the labels, indexOf returns -1, and CommonListPopup has to tolerate that as "nothing selected". I also need to wire lyResolution.setOnClickListener and add an R.id.ly_resolution branch in the handler.

The test should open a movie detail through the full splash flow. It taps lyResolution and waits for a CommonListPopup to appear in the decor view. It then checks that the list has exactly four items, clicks position 2, and asserts that resolutionTv reads "4:3". That pins down both the count and the route from pick to label.